The test-class loader in SelectOneTest finds the class to load only when the chosen file path uses backslashes and sits directly under a "src" folder. With forward-slash paths, or with sources under src/main/java, it derives the wrong class name. Either separator and a src/main/java layout should work.

Today the loader takes the file name from getFileName(), swaps backslashes for dots, finds ".src." with indexOf, skips five characters and cuts before the last ".java". On a forward-slash path nothing gets converted, so indexOf returns -1. The offset then becomes 4, and the substring is garbage. Under a Maven-style src/main/java tree, the result keeps a "main.java." prefix, so the class lookup fails.

I will convert both '\\' and '/' to dots and anchor on ".src.main.java.", skipping its 15 characters. I use lastIndexOf, not indexOf, so a parent folder that happens to contain the same sequence does not confuse it. A path without that folder still falls back to offset 14 from -1 and yields nonsense. That is outside this task, but worth guarding later. A test should check that a Windows path and a Unix path to the same file both give "t7.Monitor4". The comment needs rewriting to match.